The menu adapters in app.player.menu use bare integer literals where Android provides named values. Backgrounds are cleared with new ColorDrawable(0), text sizes are set with setTextSize(0, ...), and similar magic numbers appear elsewhere. A reader has to know what each literal means. The goal is for these calls to read clearly at a glance, with no change at all to what is drawn or how text is sized.

In GroupAdapter, onBindViewHolder clears the row background with new ColorDrawable(0) in two places: the unselected branch and the else branch. SlotListHolder calls label.setTextSize(0, Dimens.textSize). The 0 in ColorDrawable is fully transparent ARGB. The 0 passed to setTextSize is the unit argument, and 0 there means pixels. That matters, because Dimens.textSize is probably already a pixel value. Reading the call as "size zero" or as the default sp unit would be a real mistake. I'll swap these for Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, which have exactly those values, and add the two imports. Rendering should stay identical.

I'm using the framework constants rather than defining local ones or resource values because they are the canonical names and other Android developers will recognise them. The same cleanup applies across the sibling adapters. OptionAdapter and EpisodeAdapter need the same two substitutions. ChannelAdapter also uses the strike-through paint flag as 16 and its mask as -17, which map to Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG. ChannelGridAdapter calls setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. There is no behaviour to test. A build, plus a visual check that the selected and unselected rows and the text sizes look the same, is enough.